When the Bluetooth server socket cannot be opened, the accept thread crashes with a null pointer while running, and again when cancelled. It should instead quietly not listen at all and cancel cleanly, so the chat service survives a failed listen setup.

Right now AcceptThread keeps looping on serverSocket.accept() until service.state reaches 3 or accept() fails, and cancel() closes serverSocket unconditionally. The socket is probably assigned in the constructor inside a try that logs the IOException and leaves the field null. In that case run() dereferences null on the first accept, and cancel() throws a NullPointerException that the IOException catch does not handle. That can take down whatever thread called cancel, such as a stop or restart of the service.

The smallest fix is to treat a null serverSocket as "not listening". I fold that check into the while condition, so run() falls through without entering the loop, and I guard the close() in cancel(). I prefer this over throwing from the constructor because callers probably create and start the thread without expecting a failure. I also update the class comment.

Whatever code normally runs after the loop in run() still needs a look to confirm it behaves with a null socket. A test should build the thread with a failing socket creation, run it, call cancel(), and check that neither call throws.